The image picker has some misleading code and vague names. The thumbnail binding in the list adapter wraps a freshly fetched bitmap in a soft reference and checks it right away. That check never changes the result, but it makes the code look like there is a cache. Clean this up, and give unclear local names meaningful ones, with no change in behaviour.

In getView the adapter fetches the micro thumbnail from MediaStore with getThumbnail. It then wraps the result `bt` in a SoftReference, calls get() straight away, and sets `bt` on the image view if the referent is non-null, or null otherwise. The local `bt` keeps a strong reference, so the referent cannot be cleared between construction and get(). The branch therefore always ends up passing `bt`, or null when getThumbnail returned null. Nothing caches the reference either, so it adds no memory benefit. I will pass `bt` directly to setImageBitmap, which covers the null case the same way, and drop the SoftReference import.

I am not adding a real thumbnail cache here. That would change behaviour, and the comment says the thumbnail is fetched on every bind on the calling thread, so this stays a cleanup only. In the click handler that decodes the full image, `bitmap2` becomes `photo`. Nothing else depends on it, because it is a local that only feeds the new ImageView. The other touched files get similar tidying: a clearer list name in the image provider and dropped redundant casts on findViewById. There is no logic to test beyond confirming that the grid still shows thumbnails, rows with a missing thumbnail show blank, and tapping still opens the sampled photo.